Several test classes each keep their own way of switching bottom-bar tabs. TravelTest and StartTest each have a private `tab` helper. AccountTest clicks the label's parent inline, and ProfileTest goes through `Jobs.click`. Only some callers check afterwards that the ViewPager actually moved to the matching page, and they do it with hand-written page numbers. I want one shared tab-switching step that every test uses and that always confirms the right page is showing. Then a tab tap that silently does nothing fails right away instead of leaving later assertions to run against the wrong page.

Today TravelTest has a private `tab(TravelActivity, String)`. It finds the title text inside `R.id.bottomTabView`, clicks the label's parent because the label itself has no listener, and idles the main looper. StartTest has a near copy that searches the whole decor view instead of the bar. Each caller then may or may not assert `pager.getCurrentItem()` against a literal such as 2 for "目的地", 0 for "首页" or 3 for "我的". AccountTest and ProfileTest do the click inline or through `Jobs.click`, with no looper idle right after and no page check at all. Any of these paths can pass even when the tap never reaches the tab.

I'll move the step into `Jobs` as a public `tab(Activity, String)` so every screen with a bottom bar shares it. It clicks and idles the same way as the old helpers. It also works out the expected page index itself instead of taking a literal. The index comes from walking the bar's children up to the clicked tab and counting only those that are `BottomTabView.TabItemView`. That matters because the StartTest comment notes BottomTabView puts the center button between the second and third tab. Counting every child would make the index for "发现" and "我的" one too high. Deriving the index this way keeps it correct if tabs are reordered, and callers can't drift out of sync. The assertion passes the title as the message, so a failure names the tab that went wrong.

Once the shared step exists, I'll remove the private helpers from TravelTest and StartTest along with the stale imports: `Looper` in TravelTest and `ViewPager` in StartTest. The explicit `getCurrentItem` assertions become redundant, and I'll switch AccountTest and ProfileTest's `myTab` over to the new step. The `pager` local in TravelTest is still used for `withText(pager, "目的地")`, so it stays.

One edge case is a tab that redirects to login, such as "行程" or "我的" when logged out. The old StartTest still expected page 3 for "我的" after the redirect, so the pager probably does move even when login is required. That still needs confirming for TravelTest's "行程". The new check itself pins the behaviour down: every tab tap must land on its own page, counted among real tab items only, on both MainActivity and TravelActivity.